Several static fields on MainActivity have names that hide what they hold. `flag` guards against opening a second stock detail screen. `versionText` actually holds the signed-in user's object id, and `userText` holds the nickname. Readers misread these. The fields should be renamed to say what they mean, with behaviour left as it is.

In HomeFragment the Shanghai card click handler checks MainActivity.flag. If the flag is false it sets it to true and starts StockdetailsActivity. StockdetailsActivity and StockselfdetailsActivity clear the flag in finish(). So the field is really "a details screen is open", and I am renaming it to detailsOpen everywhere it is read or written, including the comment that names it. versionText, which holds user.getObjectId() from LoginActivity, becomes userObjectId. userText becomes nickname. I keep it a pure rename: the gating logic, the Shanghai-only check and the cloud field names like "myobjectId" stay the same.

Because these are static fields, every reference has to change together or the build breaks. That covers DashboardFragment, WelfareCode, NoticeQuery, LoginActivity and the detail activities. MainActivity's own declarations and uses still need a look. While I am in the detail activities I also drop the needless new String("0") and give onRewardVerify readable parameter names. A compile is the main check. By hand, it is worth confirming that a second tap on a Shanghai card does nothing until the details screen closes.